The WhatsApp contacts screen no longer builds, because the right container's contact list now holds database-backed person records instead of the contact beans it used to. The screen should still list the same contacts as before: WhatsApp-capable type 1 contacts and, where allowed, type 3 contacts. That way it keeps working with the rest of the contact code as that code moves to the new storage.

`actualize()` walks `Right_Container_Fragment.getInstance(getContext()).mDataList` and treats every element as a bean `Person`. It calls `getType()` on each one and, for type 1 ones, `hasComm(2)` and then `id`, the last through `db_OSE.getPID`. Now that `mDataList` contains `de.dorrotix.dictanet_1.db_room.db.Person` entities, that loop is a type error. I could move the filter onto the entity, but the checks and the `CopyOnWriteArrayList<Person>` that feeds the adapter are all built on the bean. So the smallest fix is to keep iterating the entities and turn each one back into a bean with `MyContacts.findPersonByName(entry.getName())`. Other call sites already go the other way, from bean to entity through `PersonRepo.getPersonByName`, so matching by name is the convention for now.

The weak spot is the lookup itself. If no bean matches, `findPersonByName` probably returns `MyContacts.dummyContact` rather than null, judging by how `Contact_Fragment` compares against it. I need to check that the dummy never passes the type checks. Duplicate names would also collapse onto a single bean. A test should show that `actualize()` produces the same filtered list as before for a known set of contacts.